The large weather clock still reads device and animation state, and records resource failures, through several separate cryptic helpers (AppConfig, DeskCalendarUtils, DynamicEffectManager). The other weather and desk-calendar clock views are moving to one shared set of device and preference utilities. This view should do the same. The device checks, the shared "show dynamic clock animation" state and the per-style "resource available" preference must then agree across all clock views. The view should keep its behaviour: pick the foldable or regular frame resource, play or freeze frames by show mode, and mark the style unavailable when setup fails.

Right now LargeWeatherClockView asks `AppConfig.l().E()` which frame set to load. It uses id 719 on one branch and 714 on the other, both in the `ClockRenderer` constructor and in the failure branch that calls `DeskCalendarUtils.w0(..., false)`. It gates playback on `DynamicEffectManager.f().d()`. In show mode 2 it clears the shared flag with `k(false)`, and when the animation stops it sets the flag back with `k(true)`, but only if `AppConfig.l().X()` holds. These single-letter accessors are unclear, and sibling views such as LargeWeatherFoldPrimaryClockView and SmallWeatherClockView are moving the same calls onto `com.vivo.nightpearl.utils.DeviceUtils` and `PrefsUtils`. If this view keeps the old helpers, the clocks could disagree about the shared animation flag: one view clears it through one object and another reads it through a different one.

So I swap the imports and route everything through the shared utilities. `E()` becomes `DeviceUtils.getInstance().isFoldableDevice()`. Reads and writes of the flag become `getDynamicClockShowAnimation()` and `setDynamicClockShowAnimation(...)`. The failure marker becomes `PrefsUtils.setStyleResourceAvailable(getContext(), id, false)`. The guard on the restore path becomes `isScreenInteractive()`, which matches what the sibling views now use. I could wrap the old helpers behind the new names instead, but then this view would still depend on the e2 classes that the other clocks are dropping. The comment that ties the two ids together also needs to point at the new helper.

The edge cases are about keeping pairs consistent. The 719/714 choice shows up twice, and both places must now use the same `isFoldableDevice()` check. Otherwise a foldable device could load one resource and then mark the other as unavailable. Modes 4 and 10, and the case where the flag is off, must still show the last frame at full alpha rather than queue message 1001. Only mode 2 should clear the flag. The restore when the animation stops should still remove any pending 1001 first. The guard there changes meaning: `X()` is unclear to me, and I am replacing it with a screen-interactive check. I should confirm this matches how `DeviceUtils` defines the flag's lifecycle elsewhere. The other clock views and the removed e2 classes probably need the same migration, and any e2 classes left with no callers still need a look.

A test should check the following. A foldable device builds the renderer with 719 and, on init failure, marks 719 unavailable, and a non-foldable device does the same with 714. Mode 2 clears the shared flag when the animation starts. Stopping restores the flag only when the screen is interactive. Modes 4 and 10, or a cleared flag, show the last frame and send no 1001 message.